The document screen has no page grid yet. When a document is opened, its pages are not laid out as cards in a lazy grid, so users cannot see or act on individual pages from that screen. Each page of the shown document should appear as its own card in the grid, one card per page, with every card getting the document, the view model and the shared state it needs.

Today the callback class a_2 handles only the PDF export dialog's onExport. Its g method casts first to DocumentViewModel and second and third to l2.z0_2 holders, then closes the dialog and exports. The document screen needs a lambda that fills the LazyGridScope with page cards, and I'd rather reuse this multi-kind class under a new kind than add another class. So when kind is 7, g reads first as the DocMeta, second as the n6.c0_2, third as the DocumentViewModel and fourth as an l2.z0_2. It builds one PageRowContent from document.pages and those values, then calls items on the grid scope with document.pages.size() as the count. That branch returns early, so the export path still runs for the other kind. The export path itself stays as it is.

PageRowContent expects its scope as o1.j_2, so the item lambda wraps the real LazyGridItemScope in o1.j_2 before calling card.h with index, composer and changed. The content lambda is wrapped in t2.e_2 with a fixed key. I pass null for key and span, and a content-type lambda that always returns null, so every card shares one type. An empty page list should give zero items. The class comment needs a note on kind 7. A test should check that a document with N pages makes N items, that each item gets its index, and that kind 6 still exports.